Every test is meant to be a fresh install, yet static state left over from an earlier test still leaks in through the saved login instance and the app data directory. Each test class works around this itself. Make the shared process reset clear these too, so tests are reliably isolated.

AppHost's reset already nulls AppConfig.account, userInfo and settings and logs the chat manager out. It leaves AppConfig.app_data_dir alone, and it also leaves LoginSaveInfo's private static saveInfo in place. Robolectric keeps statics between tests while each test gets a new app with its own directories and preferences. A stale data dir therefore points at the previous test's directory. A stale saveInfo reads the old app's preferences while something like RegisterTask writes through a new one. AccountTest works around this with a @Before that clears saveInfo by reflection, and SettingsTest clears app_data_dir in its newPhone helper.

I'm moving both resets into AppHost so every test gets them, rather than each test remembering. saveInfo has no public reset, so I clear it by reflection. A missing field is a broken harness, so I rethrow it as an AssertionError instead of ignoring it. The workarounds in AccountTest and SettingsTest then go away, along with the part of the SettingsTest comment that explains it. A test should show that saved logins and file paths never carry over between tests.